The community tests pass even when the share popup and the warning dialog look broken on a real phone. Today they only click through: nobody checks that the whole platform grid fits on a phone-sized screen under the poster, or that the popup's Cancel and AI-copy labels carry the app's Chinese words. Nobody checks that the "no WeChat" warning shows no leftover English placeholder text such as "close", "not Title" or "ok". The model-tag test also feeds a model JSON shaped unlike what the app actually publishes. These tests should catch such regressions as a user would see them.

Right now the share tests open the viewer, tap iv_share, wait for the popup from CommunityPaintingsActivity's share dialog, and take gv_platforms straight from the content view. They measure it into a fixed 1080 by 800 box and walk its children. That proves the grid has children, but not that the popup looks right on an actual phone. A fixed box can show every row even when the real popup, on a normal-height screen, pushes the last row off the bottom under the poster. The warning test for a missing WeChat only checks that the dialog's layout settles and the viewer doesn't finish. It says nothing about what text the dialog shows, so a layout with placeholder strings would pass.

I want the two share tests to run on a phone-shaped screen. I'll give both a Robolectric @Config with qualifiers "w360dp-h760dp" so display metrics match a typical handset, not whatever default the runner picks. In the shared share helper I'll lay out the whole popup content view at the screen's width and height, both EXACTLY. Then I'll check that the grid built a child for every adapter item, and that the grid's top plus its last child's bottom stays within heightPixels. Laying out the full content matters here, because the overflow comes from the poster above the grid, and a grid laid out alone can't show it. The old fixed-size measure of the grid stays after these checks, so the existing per-child loop keeps working as before.

On the same layout I'll assert the popup's words: tv_cancel reads "取消" and tv_writing reads "AI文案". Exact strings are fine here since these are fixed labels.

The warning dialog needs a broader check, because I can't easily name every view it might contain. I'll write a small recursive helper, assertAppWords. It walks the dialog's decor view, and for each TextView that is shown and not empty, it asserts the text contains at least one CJK character in the range u4e00 to u9fff. The (?s) flag lets multi-line messages match. Skipping hidden or empty views avoids false failures from unused slots in the layout. The rule is that a visible English-only string is almost certainly a placeholder. Text that mixes languages, like "AI文案", still passes. This helper is only used for the warning dialog.

Separately, the model-tag test builds its painting with a model JSON that carries generateCount and cost fields. The app itself publishes id, modelInitParam, name and modelVersion. I'll switch the fixture to that shape, so the test shows the description's model tag still resolves to the model's search for real published data. I'll widen the doc comment to cover job 15 as well. The LoRA fixture stays as it is.

Imports change with this: DisplayMetrics, ViewGroup and Config. Whatever the tests reveal about the popup's height, the dialog's placeholder strings or the tag parsing probably needs fixing in the app's layouts or activity code too. I'll check those once the assertions run. The tests should pin down that every platform row is visible on a 360 by 760 dp screen, that the popup labels are exact, that every visible warning string is Chinese, and that a model as published still opens its search.